In the time plan screen, if a user switches to dates and back to the weekly plan and leaves before the week's hours arrive, reopening the screen shows no weekly hours. Tapping some time slots also fails to register. Reopening should reliably show the saved weekly schedule.

In repeat mode, the screen only loads the schedule from the server when `repeatPlanEntity` is null. If the entity exists but its schedule never arrived, for example because the user toggled the repeat-week control twice and left early, it is treated as loaded. The screen then shows an empty week on every reopen. I want that case to take the same path as a missing entity: start a fresh `weekSelectMap` and call `loadScheduleFromServer()`. I am changing that check rather than the toggle handling because there may be other routes to a schedule-less entity.

While here, I am fixing `toggleTimeInMap`. In its first branch, a null list is created but never put back into `selectMap`, so the selection is lost. A time that is not already in an existing list is silently ignored. It should be added, which makes the method a true toggle, and the doc comment needs to say so. A test should open the plan, toggle the week control twice, leave, reopen, and expect "09:00".